The getter methods in AppMeasurementProxy build their lookup task from a class named v0_2. The name says nothing about what the class does, while its neighbouring task classes (LogEventTask, AdUnitExposureTask, SetDefaultEventParametersTask) already have names that describe them. Anyone reading these getters, or the comment warning that each getter must pass its own trailing value from 0 to 4, has to open the class to learn that it is the shared value-fetching task. The class should get a descriptive name like its siblings, and this file should refer to it by that name, with behaviour left exactly as it is.

Right now five getters in AppMeasurementProxy all do the same thing. Each takes the f1_2 instance, calls getClass() on it as a null check, creates a fresh e0_2 receiver and passes a new v0_2(appMeasurementSdk, resultReceiver, n) to b(), where n is 4, 3, 1, 0 or 2. Four of them then wait on the receiver with d(), using 500 except for one that uses 50. The getter that passes 2 instead reads c(500) and casts the result to Long through e0_2.y. So v0_2 is the single task type that fetches a value, and the trailing integer picks which value.

Nothing is broken. This is purely about readability. The other task classes imported here have descriptive names, and v0_2 is the only one that doesn't. That is awkward, because the comment above the first use explains the 0-to-4 rule in terms of v0_2, and a reader cannot tell from that name what the task is for. I'm going with GetValueTask. It names what every caller uses the class for without tying it to any single getter, and that matters because one class serves all five. I'm leaving e0_2, z0_2 and f1_2 alone. They may deserve better names too, but I'd need to look at what they do before renaming them, and bundling them in here would make this change harder to review.

The rename must not change behaviour. Every call site keeps the same three constructor arguments in the same order and the same trailing integers. The timeouts and the Long handling stay as they are, and so does the comment about the fallback being a random long added to counter d. I'm updating the comment about trailing values to name GetValueTask, since a comment that mentions the old class name would be misleading.

Outside this file, the class itself has to be renamed in com.google.android.gms.internal.measurement, along with its file. Any other file that imports or constructs v0_2 needs updating too, and I'll search the project for those. Inside the class, the switch or dispatch on the integer argument should stay exactly as it is. If anything refers to the class by name through reflection or a keep rule, it needs checking, and that would probably show up as a failure at runtime rather than at compile time.

Most of the check here is that everything compiles. Still, a test that calls each of the five getters and confirms each one sends a task with its own trailing value and gets the expected type back would lock in the 0-to-4 mapping. That guards against a rename like this one accidentally reusing a value or dropping one.